The address edit screen builds its save-address and province/city/county lookup requests from full endpoint URLs typed directly into the activity. Other screens do the same, and the hosts they use do not agree, so one backend endpoint can end up reached at different addresses depending on the screen. The address edit screen should reach the same shared, configured endpoints as the rest of the app, so that a host or path change only has to be made once.

Right now AddressEditActivity starts a HttpTask with a literal URL string in four places. One is the save-address call. The other three are the region lookups, where the branch on level (0 for province, 1 for city, otherwise county) picks between provinceTask, cityTask and countyTask. All three lookups post to the same addressInfo path; only the task ID and the request body differ. This screen's host also differs from the one AddressListActivity uses for its saveAddress call, which is the real trouble with scattering literals. I'll point these calls at the constants in com.lordanix.pet.util.Constants, the same approach the other screens are moving to. Save will use EDIT_USER_ADDRESS, matching what AddressListActivity uses for its own save, and all three lookups will use GET_ADDRESS_CITY. I still need to confirm that both constants are defined there and that their values give the intended host and paths.

I'll keep a single lookup constant and not add one per level. The endpoint really is the same for all three, and the level stays in the value object. The cancel-before-restart logic, the task IDs and the request bodies stay exactly as they are; only the URL argument changes. A test should check that the save request and the lookups at levels 0, 1 and 2 all go to the shared constant URLs. It should also check that the three lookups still arrive at their separate task IDs.